When the camera frame holds more than one QR code, the scanner handles each of them in turn, so the valid-code callback or the restart can fire several times for a single frame. Each frame should produce exactly one outcome: one callback or one restart.

Right now, once a frame decodes, the preview callback stops the camera preview and loops over every Symbol in barcodeScanner.getResults(). For each one it sets codeScanned and scannedCode, then either calls onValidCodeScanned or shows the invalid-code toast and calls scheduleRestart. If a frame contains two codes, the subclass can receive two valid-code callbacks, or a valid callback followed by a restart. A restart can also be scheduled twice, and scannedCode ends up holding whichever symbol came last. The existing comment even documents this.

The smallest fix is to leave the loop after handling the first symbol, so each frame has one outcome. I'm keeping the for loop, not indexing into the set, because that stays safe if the set turns out empty. The comment needs to change to match the new behaviour. A test should feed a frame with two codes and check that onValidCodeScanned or scheduleRestart runs exactly once.